Several collage tests each repeat the same steps. They open the home screen, click its "Collage" button, start the collage menu, click a menu entry, and start the picker that entry opens. The copies have drifted apart. Some build the home activity through Robolectric, and others start it from an Intent. Some search the whole decor view for the button, and others search only the home button row. The template collage test should reach its two pickers through one shared navigation path that the other collage tests also use. Then any change to the home screen or the menu is fixed in one place.

In TemplateCollageTest, menuEntriesOpenTheirPickersAndEditors builds Kindlenewclass32 with Robolectric.buildActivity(...).setup(). It clicks "Collage" by searching the whole decor view with findButton. It then starts the menu and clicks "Templates" and later "Templates 2". Each picker comes from shadowOf(menu).getNextStartedActivity() and is handed to choose. ShapeCollageTest, SquareFrameEditorTest, LandscapeFrameEditorTest and CollageEditorTest each hold their own copy of this walk, with small differences: the Robolectric builder versus start with an Intent, and the decor view versus R.id.home_buttons as the search root.

I'm putting two package-level static helpers in CollageEditorTest, which these tests already import from. collageMenu() starts the home activity from an Intent and clicks "Collage" inside home_buttons. It returns the started menu. picker(menu, entry) clicks the entry in the menu's decor view and returns the next started activity. I considered the helpers in AppStartTest, such as findButton and start, but they are too low level to remove the repetition. I also didn't want one test class to call another's private-style navigation. Keeping the two steps separate matters here: the template test opens two pickers from the same menu instance, so a single "open picker by entry" call would rebuild home every time.

In this file, the findButton static import and the Kindlenewclass32 import become unused once the test calls the helpers, so I remove them. Whether Robolectric and shadowOf are still used elsewhere in the file needs checking before I drop anything else. The behaviour the test pins down stays the same. Template index 3 opens Photokinldecollage24 with collagetemplate04 and 6 rects. Index 22 of "Templates 2" opens Photokinldecollage32 with CollageIds.ids[22] and 3 rects.